The literal-decoding branch of `LzmaDecoder`'s main loop is hard to read. It copies `literalDec` into a throwaway local and wraps the coder-index expression in redundant casts and parentheses. The code should be easier to follow while choosing the same `LiteralCoder` for every input.

When `isMatch` decodes to 0, the loop picks a `LiteralCoder` from `literalDec.coders`. The index is built from the low bits of `nowPos64` masked by `lpMask` and shifted by `lc`, plus the top `lc` bits of `prevByte`. Right now it first aliases `literalDec` to `decoder2` for no reason. It also writes `(int)(prevByte & (int)0xff)`, where both casts look redundant: masking with an int literal already yields an int, assuming `prevByte` is a byte or int, which it probably is. I'll still check its declared type, because a long would make the shorter form fail to compile rather than silently change behaviour.

I'll read the fields straight off `literalDec` and drop the extra casts. I'm keeping the `(int)nowPos64` cast, because that narrowing is real. I'm also keeping the trailing `& 0xff` and the `>>>`, so the value for each `prevByte` and `lc` is unchanged. Nothing else in the file depends on `decoder2`. Existing round-trip tests on data mixing literals and matches, across several `lc`/`lp` settings, should keep producing byte-identical output.